When the printer stops answering, for example after the device has been closed, the ZPL printer status check reports 0 as if all were fine. A failed read should cause the status request to be sent once more, and only a second failure should yield -1. This matters because callers rely on that value to decide whether the printer is usable. Separately, text rendered to a bitmap can wrap or clip when its measured width has a fractional part below one dot past a multiple of 8. The layout width should always fully cover the measured text.

Today the status check clears statusVal to 0, queues checkCMD, sleeps 100 ms and, when there is no connection, starts a TimeOutChecker thread. It then calls readByteData into the 8-byte status buffer and interrupts the checker thread if that thread is still alive. A positive count sets statusVal from the last byte read, masked to its low four bits. A negative count checks retry. If retry is already set, the method returns -1. Otherwise it sets retry to true and then just falls out of the try block and returns statusVal, which is still 0.

So the first failed read reports success, which is the wrong result. Setting the flag shows the intent was to try again, but nothing sends the request a second time. The result is that a dead device looks healthy on the first failed check. I still need to check where retry is declared and initialised, because the second-chance behaviour depends on it being false at the start of each call.

I'll wrap the request, sleep, timeout thread, read and parse in a loop. On the first negative count the loop sets retry and goes round again, which requeues checkCMD and, when there is no connection, builds a fresh TimeOutChecker. On a second negative count it returns -1. A successful read, or a zero count, leaves the loop and returns statusVal. I could have recursed into the method or duplicated the read block. The loop is smaller, and it keeps the existing catch block, which already turns any exception into -1, inside each pass. That catch still hides the difference between a timeout and an I/O error; I'm leaving that as it is. Because tThread is set to null only after it is interrupted, a second pass starts from a clean checker. statusVal is not cleared again between passes, but a failed pass never writes it, so it stays 0.

There are edge cases to keep in mind. A count of zero is neither positive nor negative, so it still returns the initial 0 without a retry, as before. A reply longer than 8 bytes is cut short by the buffer, so the eighth byte is the one used. On the connection path there is no checker thread, so how long each pass can block depends on readByteData and the device timeout.

The text-to-bitmap helpers round the measured width up to a multiple of 8. They cast width % 8 to int, so a fractional remainder below 1 truncates to 0. That leaves the layout width up to a dot narrower than the text, which causes wrapping. Keeping the remainder as a float makes any positive fraction round up. The same pattern exists in three places here, and the CPCL printer has the same three helpers, so they all get the same fix. An unrelated guard in the ESC/POS bitmap path against a null decode goes along with this.

A test should cover both paths: after a successful check returns 0, closing the device makes printerCheck(300) return -1 rather than 0. A width test with a value just above a multiple of 8 would cover the rounding fix.